Two problems come from push messages in the Firebase messaging service. First, the QR pass payment push crashes the service whenever a numeric field such as accountId, amount, balance, routeId or stationId is missing or is not a valid integer. One bad payload should not bring down message handling. Such fields should fall back to zero, and the normal success or failure path should continue. Second, the "green_pay_popup_action" broadcast for a successful payment currently goes out implicitly. It should reach only this app's own receivers.

When a response arrives, the service builds a QrPassData by calling orEmpty().toInt() on each numeric string field: accountId, amount, balance, transferCount, discountAmount, vehicleType, routeId, stationId and passengerType. A null field becomes an empty string, and toInt() on "" throws NumberFormatException. A non-numeric value throws the same way. The existing comment notes that this happens outside the earlier try, so nothing catches it and the service crashes before it reaches the response-code check. I plan to switch each of these to toIntOrNull() ?: 0. This keeps the fields non-nullable Ints, so QrPassData and its consumers need no change.

I also considered wrapping the whole construction in a try/catch. I decided against it because one bad field would then discard the entire pass, and every field would need a separate decision about whether to skip or report. The default-per-field approach keeps the current flow intact. I'll update the comment to say that a missing or non-numeric field becomes 0. One edge case: a value that is numeric but out of Int range, or that has decimals, also becomes 0 instead of throwing. Zero may mean something downstream, and vehicleType or passengerType may treat 0 as a real category. That needs a look, but a wrong default is still better than a crash.

For the success broadcast, I'll add setPackage(packageName) so the intent stays within the app. The receiver for "green_pay_popup_action" is probably registered elsewhere in the app, so I'll check that it still gets the intent. Tests should cover a payload with null and non-numeric numeric fields producing a QrPassData of zeros without throwing, plus a fully valid payload that parses unchanged.